The splash screen code uses raw magic values where the Android framework already provides named constants. These include layout size -2, window feature 1, fullscreen flag 1024, and the launcher category and main action written out as literal strings. A comment has to explain what 1 and 1024 mean. The code is hard to read and easy to get wrong. We want the same behaviour expressed through the framework's named constants, so readers can see the intent without decoding numbers. The same cleanup is wanted across the app's other literal values.

In SplashActivity, each letter TextView gets LinearLayout.LayoutParams(-2, -2), which means wrap content in both directions. In the setup that runs before the content view, the activity calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment naming FEATURE_NO_TITLE and FLAG_FULLSCREEN. The launcher check compares against the literal strings "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". Nothing is broken. The problem is readability: the meaning lives in a comment or in the reader's memory.

I'm swapping each literal for the framework constant with the same value. LinearLayout.LayoutParams.WRAP_CONTENT replaces -2. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN replace the two strings. That needs imports for android.view.Window and android.view.WindowManager. The comment can shrink to just the ordering note, because the feature request must still come before the content view is set, and that fact is not obvious from the names. I'm keeping the call order and the fullscreen flag/mask pair exactly as they are. Inventing local constants would only repeat what the SDK already names.

The same sweep applies elsewhere. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, "android_id" becomes Settings.Secure.ANDROID_ID, the SDK level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and the INTERNET permission string becomes Manifest.permission.INTERNET. Every replacement is value-identical, so behaviour shouldn't move. A quick check is enough: the splash still shows fullscreen with no title, and a launcher relaunch still finishes the activity as before.